Almost every UI test class in the suite carries its own private copy of the same recursive helper. The helper walks a view tree and returns the first shown TextView whose text matches a string. MineJobsTest even has two copies, one matching by substring and one matching whole text. The copies differ in small ways, such as when visibility is checked and whether they return View or TextView. That makes the tests harder to read and easy to let drift apart. There should be one shared way to look up shown text, exact or partial, that every test class uses. The tests' behaviour should not change.

In MineJobsTest there are two private helpers, find and findExact. Both descend from a root view, bail out when a view is not shown, and return the first TextView whose text contains (for find) or equals (for findExact) the string. Then tap and shows go through find, tapExact goes through findExact, and a few tests call one or the other directly to locate a row or a RecyclerView item. Other classes carry near-identical copies. LearnJobsTest, PaintJobsTest and OlderLibraryTest each keep an exact-match find. HomeJobsTest has textView, which checks isShown only at the matching TextView and not on the way down. LecturerJobsTest already has the merged form that takes a boolean exact.

The need is duplication rather than a bug. Seven copies of one tree walk, two of them in this file, means any fix or tweak to visibility handling must be made in many places. It also means the copies have already diverged in small ways.

LecturerJobsTest's version, find(View, String, boolean exact), covers both modes. I'll move it into the UiTest base class as a package-level static, so every subclass can call it without qualification, and delete the local copies. I'm using a flag rather than two base methods, find and findExact, because the flag version already exists and works. Two methods would also repeat the walk again. The return type stays TextView, which suits the callers that cast or call getParent. Callers that held the result in a View still compile.

Mapping each caller matters. In MineJobsTest, everything that used find becomes find(..., false) and everything that used findExact becomes find(..., true). That covers tap and shows, the row lookup for "第二幅字", the long-press item for "楷书入门", and the "月卡" and course-name cards. LearnJobsTest, PaintJobsTest, OlderLibraryTest and HomeJobsTest all matched whole text, so they pass true. LecturerJobsTest just drops its copy, and its existing calls resolve to the base. With the helpers gone, the now-unused ViewGroup and TextView imports should go where nothing else needs them. They go in LecturerJobsTest, and ViewGroup goes in HomeJobsTest and OlderLibraryTest. MineJobsTest probably still uses TextView elsewhere, such as the tv_order cast, so that import stays.

One edge case is HomeJobsTest's textView. It checked isShown on the matching leaf, while the shared helper stops at any hidden ancestor. For a leaf, isShown already accounts for ancestors, so the set of matches is the same. Its contentEquals against the CharSequence and the shared helper's equals on toString should also agree for ordinary text. The other thing to watch is that no subclass keeps a private find(View, String, boolean) that would shadow the base one with different rules. The files I touch lose theirs, but the others still need a look.

There is no new behaviour to test. The existing suites are the check: every test in these classes should pass unchanged. Substring-dependent lookups in MineJobsTest, such as the shows check for "第二幅字", are the ones most likely to break if a flag is passed the wrong way round, so they deserve attention when running the suite.